The swarm leader goal, and a number of other goals, renderers, effects and entities, read the entity tick counter as `tickCount`. In the environment we build and run against, that name does not resolve, so these classes cannot be used there. They need to read the same tick counter under the identifier that environment provides. Swarm holds, breach-check spacing, cooldowns, animation timing and lifetimes must keep exactly their current behaviour. Without this the swarm and related mobs cannot work in that environment.

In `SwarmLeadGoal` the tick counter drives two timers. `holdUntil` makes the tick return early while `mob.tickCount < holdUntil`, which also delays breach checks and new leg requests. It is set to `tickCount + ARRIVED_HOLD_TICKS` in two cases: when a wandering swarm is already within `ARRIVED` of its goal, and when a leg fails to start walking near the goal. `breachCheckAt` gates `tryBreach`. It is advanced by `BREACH_CHECK_INTERVAL_TICKS` before the picker runs, so a null pick retries after one interval. Every one of these reads refers to `tickCount`, and that name does not resolve against our target environment.

The fix is to change each reference to `f_19797_`, the identifier that resolves there, and touch nothing else. Why that name is spelled this way is unclear, but it is the one the environment accepts. I could route all reads through a small accessor instead. That would still need the same name inside it, though, and it would add a layer to many small classes, so a direct one-for-one replacement is simpler and easier to review. The comparisons stay exactly as they are: `<` for holds and breach gating, and `>=`, `>`, `<` or `%` elsewhere. The timing therefore does not shift by a tick.

The same replacement is needed in the other users: the swarm follow lamp cache, the phyllosens scout and beam goals, the protophasma sing and hide goals, `TdBridgeGoal`, the invader pack call staggering, the water rot cadence, the mold net and bomb renderers, and the velophyll bomb lifetime check. That bomb also reads `verticalCollision`, which needs its own equivalent, `f_19863_`. I still need to search the project for any remaining uses of both names. A test should confirm that everything builds against the target environment. It should also check that a leader inside `ARRIVED` holds for exactly `ARRIVED_HOLD_TICKS`, and that breach checks are spaced by the interval even when the pick is null.